The executor-wrapping helper in MusicLibraryUtils only avoids wrapping when it gets the internal d0_2.INSTANCE. Callers that pass Guava's standard direct executor get an extra wrapper they don't need. The direct executor should pass through unchanged, whichever form callers use.

Right now wrapExecutorForDispatch null-checks the executor through getClass(). It returns the executor as-is only when it is identical to d0_2.INSTANCE. Anything else is wrapped in f1.a_2 together with the g0_2 future. The meaning of d0_2 is unclear from its name, and callers using MoreExecutors.directExecutor() get wrapped even though that executor runs tasks inline. I'll compare against MoreExecutors.directExecutor() instead. That names the intent plainly and matches what callers probably pass. The check stays an identity comparison, which works because directExecutor() returns a singleton. I'll also update the comment to say "direct executor".

The d0_2 import goes away here. Other files that still use d0_2.INSTANCE probably need to switch to MoreExecutors.directExecutor() too. If they don't, their executor would now be wrapped, which changes behaviour only slightly. I still need to check whether d0_2 has any other users before dropping it. A test should assert that passing directExecutor() returns the same instance. It should also assert that any other executor comes back as a wrapper distinct from the input, and that passing null still throws.